The ambience section of the sound effects screen has several problems. Clearing the ambience does not reset the ambience title's color. Loading a saved ambience recolors the music title instead of the ambience title. When a catalog sound effect cannot be placed on the timeline, the effects counter and list still behave as if it were placed. Changing only the ambience does not count as a modification, so the cancel flow does not warn about unsaved work. Each of these should behave correctly.

Two of these are plain copy-paste slips. In the clear_ambience_icon touch handler, the code resets ambience_title_tv's text but then sets the color on ambience_tv, not the title. In the block that shows an existing ambience, both branches of the isTrackRecordingFlow check color music_title_tv. Both should target ambience_title_tv, keeping the same color resources in each branch. This way the ambience title gets the muted sub color during track recording and the main text color otherwise, and it returns to the main color after clearing.

When a catalog effect is added, the code gives it a fresh UUID and calls addSoundEffectInTimeline. It then always rebuilds the recycler, calls updateSoundEffects and increments effectsCounter. The timeline can probably refuse an effect, for example when there is no room. I don't want to rework addSoundEffectInTimeline to return a result, since that would ripple into its other callers. Instead I'll save effectsCounter first, then check whether timeLineBar.soundEffects contains the new effect. If it doesn't, I restore the counter and return early. Since the id is freshly generated, the containment check can't match a stale entry. Restoring the counter also protects against the add path having touched it.

isDataModified only considers sounds, volume and music. I'll also compare ambience?.filePath with model.segmentWrapper.ambienceEffect?.filePath. That covers adding, clearing and switching ambience, including null versus set. Tests should check the title color after clearing and on load in both flows, that a refused effect leaves the counter and list unchanged, and that an ambience-only change triggers the cancel alert.